When a note screen opens, or when the user moves to a different parent, the loading spinner disappears at once. The screen then shows an empty list, or the previous parent's children, before the real query result arrives. This looks like a flash of "no items" or of the wrong items. The spinner should stay up until the current parent's children have actually loaded.

Right now `unsorted` is collected from `libraryDao.getBooksByParentId(parentBookId, viewer)` with an initial value of `emptyList()`. The `LaunchedEffect(unsorted, parentBookId)` sets `readyToShow = true` for every value it sees, including that placeholder. So the flag flips after the first composition, before the query has emitted anything. There is a second problem: `collectAsState` probably keeps its state across recompositions even when the flow instance changes. After `parentBookId` changes, `unsorted` can still hold the old parent's list, and the effect marks the new parent as ready using stale data. `readyToShow` is already keyed on `parentBookId`, but that alone does not help.

My fix is to make the initial value `null`, meaning "not yet emitted", and to wrap the collection in `key(parentBookId)` so it starts fresh for each parent. The effect then sets the flag only when `unsorted` is non-null. `items` uses `unsorted.orEmpty()` so its filtering does not change. A real empty result still counts as loaded, which keeps "no children" separate from "still loading." A test should check three things: the spinner stays up until the first emission, switching parents brings the spinner back without showing the old list, and an empty emission still shows the empty state.